The Thrift structs in the app, such as Controller, are written against the standard org.apache.thrift classes. The Thrift runtime the app actually builds and runs with lives under org.apache.a and uses short, unclear names for its types and methods. So these structs don't link against the library that is really on the classpath. Controller and its sibling structs need to work with that bundled runtime, keeping the same wire format, so that reading and writing controllers, ordering them, and registering their metadata keep working with the peer.

Today Controller imports TBase, TProtocol, TField, TStruct, TTupleProtocol, StandardScheme, TupleScheme, SchemeFactory, TBaseHelper, EncodingUtils and FieldMetaData from org.apache.thrift. The runtime the rest of the app uses exposes the same roles under org.apache.a. The protocol is g, the exception h, the struct base e_2, the struct descriptor l, the field descriptor org.apache.a.b.c, the tuple protocol m, the scheme interfaces in org.apache.a.c, and the bit helpers in a_2. A sibling struct, ServerStatus, already calls iprot.h(), j(), i() and reads schemeField.b while still declaring TProtocol and TField, so the code is half on one API and half on the other. I want every struct on the runtime's API.

I'm not pulling the stock Thrift jar in alongside. That would put two runtimes in the app, and the service layer would disagree on which exception and base type a call uses. ServiceException needs to extend h so service calls can throw it as the runtime's exception. I'm also not adding adapter classes like the com.zalvora.pa.rpc StandardScheme and TupleScheme that ServerStatus imports. Those only hide the mismatch, and they'd be one more layer to keep in step. Moving each struct straight onto org.apache.a is the direct fix.

The mapping needs care because the names are terse and overloaded. On the struct itself, read becomes a(g) and write becomes b(g). On schemes the direction flips: b(g, e_2) reads and a(g, e_2) writes. In ControllerStandardScheme I'll keep the typed helpers named read(g, Controller) and write(g, Controller) and have the overrides cast and delegate. ControllerTupleScheme extends the generic d<Controller>, so it overrides a and b with Controller directly. getScheme compares org.apache.a.c.c.class against protocol.A() and calls b() on the factory.

On the protocol side, writeStructBegin, writeFieldBegin, writeString and writeI32 all become overloads of a, chosen by argument type. Port is an int, so a(int) is picked. writeFieldEnd becomes c(), writeFieldStop d() and writeStructEnd b(). Reads map readStructBegin to h(), readFieldBegin to j(), readFieldEnd to k(), readStructEnd to i(), readString to x() and readI32 to u(). Field type and id on a field descriptor become b and c, and skipping unknown fields goes through org.apache.a.b.j.a. On the tuple protocol m, writeBitSet is a(BitSet, int) and readBitSet is b(int). Comparison uses org.apache.a.f.a. Port's bit uses a_2.a in both its setter and tester forms. The metadata map uses org.apache.a.a.b with org.apache.a.a.c, and is registered through the static org.apache.a.a.b.a.

The wire format must not move. The struct name, the field names, ids 1 to 5, and type codes 11 and 8 stay exactly as they are. Requirement type 3 and the five-bit tuple layout stay in the same order. The standard writer still always emits port and skips null strings. The tuple writer still sends port only when its isset bit is on. Validate is still called at the start of a standard write and when the standard read hits type 0. ServiceException, ServerStatus and probably the other structs and service stubs need the same treatment, and anything calling read or write on these structs by name will need a look.

A test should round-trip a Controller through both a standard and a tuple protocol from the bundled runtime. It should cover all fields set, strings null, and port unset, and check that the standard path ends with port marked set while the tuple path leaves it as it was. It should feed a stream with an unknown field id and a known id with the wrong type, and confirm both are skipped. It should check that compareTo orders by presence and then by value. It should also confirm that META_DATA_MAP holds the five entries once the class is loaded.